Several activities name their navigation intents `Intent1`. A local variable with a capital letter reads like a class, and it sits next to the real `Intent` class, as in `Intent1.setFlags(Intent.FLAG_...)`. That makes these screens harder to read and review. The navigation code should follow ordinary Java naming, consistently across the KOT and order screens, with no change in how any screen behaves.

In this activity, `onBackPressed` builds an intent to `OrderDashboardActivity`. The print loop builds one to `DashboardActivity` with NEW_TASK and CLEAR_TASK flags. Both store it in a local called `Intent1`. The same pattern repeats in `AddProductActivity`, `UnbilledKOTListActivity`, `GeneratekotActivity` and `OrderActivity`. Nothing is broken. The problem is readability: an upper-case local next to the `Intent` type invites misreading. So I rename the local to `intent` everywhere the pattern appears, not just here, to keep the screens consistent.

Because Java is case-sensitive, `Intent.FLAG_ACTIVITY_NEW_TASK` still resolves to the class after the rename. Before renaming, each enclosing method still needs a look for an existing local or parameter named `intent`. A clash would fail to compile inside a lambda, or would quietly shadow it inside an anonymous listener. In the print loop, the variable is declared inside the loop body, so each iteration gets its own scope. Targets, flags, `finish()` calls and timer cancels all stay as they are. Verification is a clean build and a quick pass over the back and print navigation, checking that each screen lands where it did before.